The search tests still submit a keyword by clicking the page-open button, but searching is now done through the keyboard's search action on the keyword field. The tests should submit searches the way users do, so that the empty-keyword warning is checked on the real path.

Right now the search test types two spaces into the urlOfPage field and clicks R.id.pageOpen. It then expects the toast "Enter Keywords to search". That button probably no longer starts the keyword search, or at least is not how users submit one. So the test either checks the wrong path or passes only by chance. I will keep a reference to the EditText, set the whitespace text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the field's editor-action listener, the same path the soft keyboard uses. It is simpler than faking key events, and it does not depend on a button whose role is unclear. The test should still show that input of only spaces counts as empty and produces exactly that toast message.

A related test also needs updating. In the app-start test, opening the browser, downloads and download-by-URL screens one after another now works without pressing back in between. The screens probably stack, so the cleanup presses back four times before it expects MainHome.